The two abstract questions every enemy movement strategy answers, `canMove()` and `isMoving()`, are badly named. Their results go straight into an enemy's `move` call as the two permission flags for a step, but the names read like "is movement allowed" and "is it in motion". Anyone writing or reviewing a strategy has to look up what each one actually controls. Give these two questions names that say which movement abilities they grant. Every existing strategy must keep exactly the behaviour it has now.

Right now `MoveStrategy` declares two abstract booleans, `canMove()` and `isMoving()`. Every movement path in the class passes them straight through as the second and third arguments of `unit.move(direction, …, …)`. That covers `chase`, `flee`, the direct step when the target equals the unit's own position, and the `tryMoveVertical` and `tryMoveHorizontal` helpers. Judging by how they are used, and what the subclasses return, those two arguments are probably the push and jump permissions for the step. Neither name says that. `isMoving()` in particular sounds like a state query when it is really a capability. One strategy overrides `canMove()` with a randomized check on the centre line, and next to that name the code reads as "sometimes the unit may not move at all". That is misleading.

The fix I want is a plain rename to `canPush()` and `canJump()`, matching the argument order of `move`, with no change in logic. I considered keeping the old names as thin delegates for a while. But these are abstract methods that every strategy overrides. A delegate would leave two names for the same idea and invite new subclasses to override the wrong one, so a clean rename is simpler. Renaming the parameters of `Enemy.move` may also be worth doing for consistency. I'll need to look at that signature before deciding.

The rename has to reach every subclass in the same change, or the project won't compile. The abstract declarations force every concrete strategy to implement the new names. Most strategies return false for both. The randomized one keeps its body and its comment about turning odds and `moveCount` exactly as they are, only under `canPush()`. Every call site inside `MoveStrategy` swaps to the new names in the same argument positions. Getting the order wrong would silently swap push and jump, so that needs care. In `chase`, the border-bounce branch and the blocked-but-not-centred branch both call `move` again with the same two flags, and both must be updated. Beyond the subclasses, I still need to search the rest of the project for callers of the old names, for example code that queries a unit's strategy directly.

Since behaviour must not change, a test should pin each concrete strategy's answers. Strategies that returned false for both should still return false for both. The randomized strategy should only be able to grant the push flag on its centre line. Its jump flag should stay false. A test with a stub `Enemy` that records the flags it receives from `chase`, `flee` and the directional helpers would also catch a swapped argument order.